Several test classes each carry their own copy of a small helper that reads the text of a TextView by id inside a view, or they inline the same cast-and-getText expression. Consolidate this into one shared place so every test reads view text the same way and duplication stops spreading.

HomeTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). StartApp has an identical private helper. NewsTest and MatchDetailsTest inline the same expression in title() and in an assertion. AppHost is already the shared test utility that these classes import from; HomeTest statically imports home and pull from it. So a public static text on AppHost is the natural home, rather than a new utility class or a base test class.

In HomeTest I drop the private method, add a static import of AppHost.text so existing call sites stay unchanged, and remove the now-unused TextView import. Elsewhere, callers switch to AppHost.text, and StartApp and NewsTest lose their TextView imports. The behaviour must stay exactly the same, including throwing if the id is missing or the view isn't a TextView. The existing tests passing unchanged is the check here; no new test is needed.